Ad requests in the admob plugin use inconsistent local names: the banner path calls its request `re`, while the interstitial path and the banner reload runnable call theirs `adRequest1`. This makes the code harder to read and compare. The request variables should share one clear, consistent name, with no change in behaviour.

Right now every place that loads an ad builds an AdRequest the same way, with AdRequest.Builder, addTestDevice(TestDeviceId) and build(). Only the local name differs. The banner setup in admobmichael calls it `re`, and the interstitial runnable calls it `adRequest1`. The ReloadAdRunnable that reloads outer.adView also uses `adRequest1`. The terse `re` and the numbered suffix suggest there is more than one request or that the variables differ, and neither is true. Each lives in its own scope and is used once, right after it is built. I'm renaming all of them to `adRequest`. That name fits the type, and since each is a local in a separate method or runnable, there is no shadowing or collision.

I'm not pulling the builder chain into a shared helper. The task is a readability cleanup, and a rename keeps the risk at zero. The null checks on interstitialAd and outer.adView, the listener setup and the test-device configuration all stay as they are. No behaviour changes, so the point is simply that everything still compiles and ads load as before.